Video thumbnails do not appear on older devices. When the media-store fallback path runs, it asks for an image thumbnail even when the item is a video, so videos come back with no thumbnail or a wrong one. Separately, the two background cursor-loading paths can fail in RxJava when reading the cursor yields no list, and the results then never reach the main thread. Videos should get real thumbnails, and the loaders should always deliver their result, even an empty one.

In the thumbnail code, the non-first branch always calls MediaStore.Images.Thumbnails.getThumbnail with info.dbId. For a FileInfo.VideoDesc, that id is a row in the video table, so the image lookup finds nothing or the wrong row. The fix is to branch on desc: use MediaStore.Video.Thumbnails.getThumbnail for videos and keep the image call for everything else. Both take the same resolver, id, kind 1 and null options, so the later handling of bitmap stays as it is. The ImageDesc post-processing that follows only applies to images, so videos do not go through it.

The two cursor loaders build an Observable.just(finalCursor).map(...) whose apply returns readInfos directly. RxJava 2 rejects a null from a mapper, and readInfos can probably return null, for example for an empty or closed cursor. When it does, the chain errors out and the consumer on the main thread never runs. I do not want to change what readInfos returns. Instead I wrap the result in a one-element Object[] so the emitted value is never null, and accept unwraps index 0 before passing it to onInfos. I still need to check that onInfos copes with a null list. Wrapping keeps the change local and leaves the callback's shape alone.

Tests should pin three things. A video id goes to the video thumbnail provider. An image id still goes to the image one. When readInfos yields null in either loader, onInfos is still called on the main thread and nothing is reported to the error path.